The two flags in DownloadCacheManager are misnamed. "networkAvailable" actually records that concerts have been fetched once and should now be read from the local datastore. "updating" records the same for the calendar. Anyone reading the fetch logic is misled into thinking these are connectivity or in-progress states. The names should describe what the flags really mean, with behaviour unchanged.

Right now the concert query in ParseDataSource goes to the local datastore when there is no active connection or when isNetworkAvailable() is true. ConcertListPresenter.updateConcerts sets that flag on every call, even for a null list. The calendar query does the same with isUpdating(), which is set after the first successful fetch and in CalendarPresenter.showEvents. GSOFirebaseMessagingService clears both flags when a new messaging token arrives, so the next fetches go to the server. Neither flag has anything to do with network availability or an update in progress. Because hasActiveConnection() sits next to isNetworkAvailable(), the concert condition reads like a contradiction.

I'm going with a pure rename: the fields, getters and setters become concertsSynced and calendarSynced. I'm not adding a new mechanism, since the semantics are already correct and only the names mislead. Every caller has to follow, including Kotlin property access like isConcertsSynced = true in ConcertListPresenter and the comment in the calendar query. Behaviour shouldn't move at all. A test should confirm that one successful fetch switches the next query to local, and that the messaging-service reset switches it back to the server.